The image viewer dialog's view-building code creates a set of centered RelativeLayout layout params near the top and never uses them. It then builds a second, identical set for the image under another name. This leaves clutter that linters flag and that confuses readers. The dialog should be built with one set of params, for the image, and should look and behave exactly as before.

In ImageViewerFragment the view-building code creates `params` as a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT. That happens right after the ScrollView and mainLayout are made. Later, when the ImageView is built, an identical `params1` is constructed and applied to it. As far as the visible code goes, `params` is only built and given its rule and is never attached to any view. I still need to check the rest of the method to confirm nothing else reads `params` before I drop the early construction.

I'd rather not keep both objects or make the image share the early one. The simplest fix is to build the params once, at the point where the image needs them, and name them `params`. This keeps the image's width, height, centering rule, FIT_XY scale type and adjustViewBounds unchanged. Layout results should stay the same. There is little to test beyond a render check that the dialog still shows the image centered and full width with the close bar intact. This is a tidy-up that goes alongside similar cleanup elsewhere, such as dropping redundant findViewById casts.